The recycler adapters no longer compile against the base adapter and holder classes. They override a hook the base adapter no longer declares, and they import a ViewIds name that is not a real member of the generated R class. They need to build again without changing what any list shows.

KeyIndexAdapter extends BaseRecAdapter<CheckResult> and overrides createViewHolder(viewGroup, viewType) to inflate item_key_index_view into a KeyIndexHolder. It also imports com.lordator.red.trail.R.ViewIds, but R has no ViewIds class. The generated view IDs live in R.id, so the file most likely fails to resolve. My guess is the base adapter renamed its abstract factory to createHolder, maybe to stop it clashing with RecyclerView.Adapter's own createViewHolder. If so, the override now matches nothing.

I'll import R.id under the alias ViewIds. That way, every ViewIds.xxx use in the holder keeps working and I don't have to rewrite each reference. Then I'll rename the override to createHolder. The rename applies to all the sibling adapters, but only some of them also need the ViewIds import fix. Some holders also need onBindViewHolder renamed to bindData, so I should check whether KeyIndexHolder's bind override needs that too. I should also confirm that BaseRecAdapter and BaseRecHolder really declare those names. A compile of the module, plus a quick check that the list still renders its rows, is enough proof.